The view-model lookup in the service filter selection screen falls back to an unclear field, `ec.a_2.b_2.c`, when the `ViewModelStoreOwner` has no default factory. The comment above it names the same opaque symbol. Nobody reading the code can tell that this is meant to be the empty set of creation extras. Several other screens and the shared view-model extension helper use the same fallback, so the problem is repeated. The fallback should refer to the lifecycle library's own empty extras by a readable name, with the comment updated to match. Behaviour must not change.

The composable here gets the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It builds a factory through `fb.a_2.a(owner, composer, 0)`. It then picks the creation extras: if the owner is a `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`. Otherwise it uses the static field `ec.a_2.b_2.c`. The result is passed into `ViewModelKt.viewModel` together with the `ServiceFilterSelectionViewModel` class, and the view model is then handed to `onCreated`. The declared type of `extras` is already `androidx.lifecycle.viewmodel.CreationExtras`, so the unclear expression must already produce a `CreationExtras`. The comment calls it "the empty extras", which fits that.

The issue is readability, not logic. The fallback is a chain of unclear nested names, and a reader has to trust the comment to know what it means. The lifecycle library already provides the empty-extras singleton as `CreationExtras.Empty.INSTANCE`. That is the value a no-default-factory owner should get. Naming it directly makes the branch read the way the library's own `viewModel` helpers read.

I could instead rename or wrap the unclear field locally, for example with a helper constant. That would add a second name for something the library already names, so I will refer to `CreationExtras.Empty.INSTANCE` directly. Here I add an import for `androidx.lifecycle.viewmodel.CreationExtras` so the fallback reads cleanly. The declared type of `extras` stays fully qualified, which is harmless, and I will leave it alone to keep the edit small. I will also update the comment so it names the new expression instead of the old field.

The same pattern appears elsewhere and should move together. `BelvoVexDialogScreen`, `ButtonListScreen`, `SessionExpiredDialogScreen`, `JalvoViaDialogScreen` and `ViewModelExtensionsKt` all fall back to the same field. Some of them also use `androidx.lifecycle.a0_2` (or the imported `a0_2`) instead of `HasDefaultViewModelProviderFactory` for the instanceof check. Some declare the extras as `ec.a_2` rather than `CreationExtras`. In those files I switch both the type check and the declared type to the readable library names. In `SessionExpiredDialogScreen` and `JalvoViaDialogScreen`, the `a0_2` import becomes `HasDefaultViewModelProviderFactory`. In `SessionExpiredDialogScreen`, the `ec.a_2` import becomes `CreationExtras`. In `ButtonListScreen`, both names are newly imported. A few more screens probably need only the imports, and I still need to check them. This relies on `a0_2` really being `HasDefaultViewModelProviderFactory` and `ec.a_2` being `CreationExtras`. The method names and the `CreationExtras` declarations in the existing code strongly suggest this, but I should confirm it compiles. Once all of these move, `ec.a_2` may have no remaining users, which is worth checking.

The one edge case is the owner that does not implement `HasDefaultViewModelProviderFactory`. It must still receive empty extras, not null and not some other instance. If `ec.a_2.b_2.c` was anything other than the library's empty singleton, behaviour would change, so I want to confirm the two are the same. Owners with a default factory are unaffected, because that branch stays identical.

For testing, a Compose test should host this screen under a `LocalViewModelStoreOwner` that is a plain `ViewModelStoreOwner` without a default factory. It should check that the view model is created and `onCreated` is invoked. A second case should use an owner whose default extras carry a marker value, and check that the factory receives those extras. A compile of the whole module also shows that the new names resolve in every file.